The subtitle client sometimes never reports itself as connected, and the first subtitles of a new connection can go missing, even though the server accepted the socket. This looks like a race: if the server opens the connection and sends quickly, the client ignores those early events. Every event from the current connection should count from the very first one, while events from a connection that was replaced or disconnected should still be ignored.

Right now `connect` builds the listener inline and assigns `socket` to whatever `HostApi.http.newWebSocket` returns. Each callback decides whether it belongs to the live connection by checking `socket === webSocket`. But the socket starts connecting as soon as `newWebSocket` is called, and its callbacks probably run on another thread. If `onOpen` or an early `onMessage` fires before the assignment to `socket` lands, the check sees the old value (null or the previous socket) and drops the event. So `_connected` can stay false for a connection that is open, and the first subtitles never reach `_subtitles`.

The identity check still has to exist, because callbacks from an earlier socket must not touch the state of the current one. What is needed is a token that is set before the socket can fire anything. The listener object is a good fit: I create it first, store it in a volatile `listener` field, and only then pass it to `newWebSocket`. Each callback compares `listener === this`. Changing the order of the `socket` assignment cannot fix this, because the socket only exists once `newWebSocket` returns.

In `disconnect` I clear `listener` before closing. That way the `onClosed` or `onFailure` from a socket we closed on purpose, and any message that is still in flight, are ignored. A second `connect` replaces the listener, so the old one's callbacks stop counting. A test should check that `connected` becomes true and the first subtitle is kept even when the server opens and sends at once. It should also check that events from a replaced or disconnected socket leave the state unchanged.